Some local variable names in DrawableStateTextView are misleading or say nothing. The array carrying the onSelect state is called onDisable, and the touch result is just b. They should read correctly so the selected and disabled branches and the touch handling are easy to follow.

In onCreateDrawableState, the selected branch asks the superclass for one extra slot. It then builds a one-element array holding R.attr.onSelect and merges it into the tail of that array. The local holding that array is named onDisable. That is wrong, because a separate disable branch follows right after it, and a reader could easily take the selected path for the disabled one. In onTouchEvent the result of !disable && super.onTouchEvent(event) is stored in b. Naming it handled says what the boolean means: false whenever the view is disabled, so the parent gets the gesture.

I am only renaming locals, so behaviour stays the same. The drawable state contents, the extra-slot request and the short-circuit that skips TextView while disabled all remain as they are, and so do the AppMethodBeat markers. Nothing outside these two methods refers to these locals, so nothing else has to change.